The confirmation and message dialogs on the main client screen (the general message dialog, delete profile, rename profile and delete proxy) are built through an opaque helper class that lives in an ads library's internal package. They are configured by casting its fields and calling single-letter methods, so nobody can tell what the code does and it breaks if that library changes. These dialogs should be built with the standard AppCompat alert dialog, like the rest of the app. They must keep the same theme, titles, messages, buttons and click behaviour that users see today.

Right now the four dialogs in OpenVPNClient are created with `lm0`, a class in `com.google.android.gms.internal.ads`. Each call site builds it with `R.style.AlertDialogTheme` and casts its `n` field to `DialogParams` to set the title, and for rename the custom view. It then calls `n(...)` for the message except in rename, `p(res, listener)` for the positive button and `o(res)` for the negative button, and finally `i()` to get the dialog. I can tell what each single-letter method does only from the argument types at these call sites. It is unclear why the app's dialogs depend on an internal type of an ads SDK at all. Nothing guarantees that type's shape or that it stays present. That dependency is the real problem.

The app already has the right tool. OpenVPNClient extends ServiceBoundActivity, which is an AppCompatActivity, so `androidx.appcompat.app.AlertDialog.Builder` works directly. I'm moving ServiceBoundActivity.showAlert and UiUpdateTask off the in-house `AlertBuilder`/`DialogParams` pair in the same pass, so all dialogs go through one builder. I could wrap `lm0` behind a small helper instead, but that keeps the internal dependency and only hides it. Reusing `AlertBuilder` would still leave the app on a hand-rolled params object. The AppCompat builder has a named method for every field these sites touch: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`.

Mapping each site should keep behaviour the same. Titles were set from `getString` or `context.getText` on a resource id, and `setTitle(int)` resolves the same resource. The old negative-button call had no listener, so I pass `null` to `setNegativeButton`, which just dismisses. Positive listeners stay the same objects: `DialogClickHandler(0, this)`, `ProfileDialogHandler(this, pname, 1)`, and both `ConfirmDialogHandler` variants. The rename dialog passes its inflated layout through `setView(v)`, and the EditText inside it keeps its preselected text. I keep `R.style.AlertDialogTheme` as the second constructor argument everywhere it was used. That theme probably needs a look to confirm it is compatible with the AppCompat dialog, or the appearance may shift.

Some edge cases need care. showMessageDialog keeps its `isFinishing()` guard before `show()`. The three context-menu dialogs call `show()` with no guard, as they did before, and I'm not changing that here. The delete dialogs use a profile or proxy name as the message, and an empty name would give an empty message body, the same as today. In UiUpdateTask the dialog must stay non-cancelable, because its positive button is the only way out. So `setCancelable(false)` has to carry over along with `OpenUrlDialogListener`.

Other cleanup follows. The `lm0` and `alert.DialogParams` imports go away here, and the `AlertDialog` import comes in. Once no caller uses `lm0`, `AlertBuilder` or `DialogParams`, those classes are probably dead code. I still need to check for remaining users elsewhere before deleting them. The other ads internal imports in this file (`ek`, `uj1`, `xp`) are separate work, and I'm leaving them alone.

A test should open each dialog and check its title, message or custom view, and both button labels. It should confirm that tapping positive runs the expected handler with the right profile or proxy name, and that tapping negative only dismisses. For the rename dialog, the test should check that the EditText holds the current name, fully selected. For showMessageDialog, it should check that nothing is shown when the activity is finishing. For UiUpdateTask's notice, it should check that back or an outside tap does not dismiss it.